The finder-pattern center matching code is full of float casts that do nothing: values that are already float get cast to float again. This hides the actual arithmetic and makes it harder to check the center-matching and averaging logic. The code should read cleanly, with no redundant casts, and detection behaviour and results must stay exactly the same.

Right now the cross-check result builds `centerAfter` by wrapping an expression in `(float)` even though it is already float. `(i - crossCheckStateCount[2])` minus a float divided by `2.0f` promotes to float on its own. The loop over `this.centers` also casts `existing.x`, `existing.y` and `existing.scale` to float before comparing them against `moduleSize` and averaging them into a new `ScaledPoint`. I am assuming those `ScaledPoint` fields are declared float. Before dropping the casts I need to confirm that in the class. If any of them were int, removing the cast would still compile and compute the same thing, because binary promotion with the float operand converts it anyway. If any were double, `float existingX = existing.x` would stop compiling, so the compiler would catch that.

Dropping the casts is better than restructuring, because the goal is readability with identical semantics. The `<= moduleSize` tolerance checks, the `moduleSizeDiff <= 1.0f || moduleSizeDiff <= existingModuleSize` test and the halving average all stay as they are. The same kind of cleanup applies to neighbouring classes, such as the typed `CameraCharacteristics.get` results and the weighted averaging in `FinderPatternFinder`. A test should feed a fixed cross-check state and one stored center and pin down the averaged point and scale. It should also cover the no-match path returning null, so both outcomes are the same before and after.